The readiness screen's text reads badly and translates badly. Messages are glued together from fragments that end in a colon or a trailing space, so translators never see a whole sentence. Bodies after a title start in lower case. A requirement with no colon in its text shows a raw fact name such as "vk.api" as its title. The GPU row shows "Android SDK 34" rather than the Android version, and can print "null" when the SDK is unknown. Each message should be a complete, capitalised sentence, the GPU row should name the Android version, and the feature descriptions should be plainer.

Today `gpu` builds its device part as the RAM figure plus the fragment " GiB, Android SDK " plus `facts.get("sdk")`, and joins everything with commas into one run-on line. The only guard is `ram_gib`, so a missing `sdk` prints "null". The other branches have the same pattern. "The GPU driver could not be started: " has the error appended. "The GPU was not reported" wraps the reason in parentheses. The status row appends `profileStatus` to "This game is still being made ready for Android: ". None of these keys is a full sentence, so a translation cannot reorder the parts and has to copy the trailing punctuation exactly.

I want each translatable string to be a whole sentence. The device line becomes one key with placeholders for RAM, Android version and SDK level, "%1$s GiB, Android %2$s (SDK %3$s)". That probably relies on `Words.s` formatting extra arguments, which I should confirm. It is built only when both `ram_gib` and `sdk` are present, and it comes after the GPU part as its own sentence. The GPU part uses " · " separators: name, driver, Vulkan version. To get the Android version I map the SDK level: 33 and up is level minus 20, 31 and 32 are 12, and anything lower is level minus 19. A non-numeric level gives "?" rather than an exception. Translations may drop a final full stop, so I add a small helper that appends one only when the text does not already end in ".", "?" or "!". The keys that come before the error, the status and the driver version go through it. The variable parts, such as the error, the status in parentheses and "This driver has …", then come after it.

In `check`, text is split at the first ": " into title and body. When there is no colon, the title falls back to `r.fact`, which is how raw identifiers reach the screen. Instead, text without a colon should be a title on its own with an empty body. I also shorten "Vulkan 1.3 GPU driver" to exactly that, so the feature list reads cleanly. The body's first letter is upper-cased and the body is run through the full-stop helper. Because the body can now be empty, plain concatenation with " " would leave stray spaces. A join helper that skips empty parts handles the not-reported, pass and fail messages. On a pass with neither body nor "(… here)", the message falls back to the title as a sentence so it is never blank.

`features` gets the same treatment. "Whether this GPU has what each game needs" is its own key with ": " added in code. "missing, the game runs degraded: " becomes "Missing (degraded)". The pass text becomes "all N reported are there." I also rewrite the FEATURE and Android-version descriptions to say what the game actually does. For example, placed memory means mapping memory at fixed places, not sharing without copies.

Elsewhere I am aligning punctuation in the same spirit: "Frame-rate cap" becomes "Frame rate cap" among the fix labels. Translations for the changed keys probably need refreshing too, since their default English text has changed.

The tests should pin down a few things. The exact GPU line is "Adreno (TM) 740 · Qualcomm 762.10 · Vulkan 1.3.128. 11.1 GiB, Android 14 (SDK 34).". The capitalised memory body is "[FAIL] Memory: The game keeps about 7 GB". The unchecked reason appears as ": no host library.". Not-reported rows end in "Not reported.". The old-driver failure contains "This driver has 1.2.198.". The "Dynamic rendering" title must still survive the split.